The included-markets screen in the trader SDK cannot get its view model. The SDK's view model factory has no entry for IncludedMarketsViewModel, so opening the route fails when the view model is requested. The screen should open and get its view model from the SDK like the other trader screens do.

The SDK component builds a map from view model class to a factory-producing lambda. SdkViewModelFactory consults that map through the subcomponent factory. It already covers OrderTicketViewModel, B2TraderDateFilterViewModel, AiAssistantViewModel and others, but not IncludedMarketsViewModel. The included-markets route is being reworked so it resolves its view model through the SDK's Hilt-style entry point and then hands the route to IncludedMarketsViewModel.Factory.create. That creation callback casts the factory to IncludedMarketsViewModel.Factory, so the map has to return that exact type. Without the entry, the lookup probably has nothing to return for that class.

I'll import IncludedMarketsViewModel and register it with IncludedMarketsViewModel.Factory(services). This follows the AiAssistantViewModel entry, which also takes only services. I won't add a separate scope type, because the assisted factory already receives the route. A test should request IncludedMarketsViewModel through the SDK's view model factory and confirm the creation callback gets a Factory it can cast.